The picture pager breaks when it switches pages. It casts the view it finds in each page to MutilTouchImageView, but looks it up under an id that no longer matches the pages' picture views. It also reports page changes through a listener method that the shared page-change interface no longer declares. Snapping or jumping to a page should pick up that page's picture again, and the listener should hear about it under the current callback name.

MutilTouchScrollLayout keeps a currentImage reference. In snapToScreen it takes it from getChildAt(curScreen).findViewById(R.id.imageView) and then calls pageChangeListener.onPageChanged(curScreen, currentImage). The setToScreen method does the same lookup with no callback. The page layouts probably use the id my_image for the picture now, so the lookup either returns null or fails the cast, and the gesture listener then has no image to pinch or double-tap zoom. PageChangeListener now declares only onPageSelected(int, MutilTouchImageView), so the old call no longer compiles.

The fix is to use R.id.my_image in both lookups and call onPageSelected. Both lookups have to change together, or setToScreen and snapToScreen would disagree about the current image. I also update the class comment, which tells page authors which id they must use. I'd rather keep the id lookup than take the first child, because the comment already makes that id a contract. Any page without my_image still gets a null currentImage; the gesture listener checks for null, but other uses of currentImage in the file still need a look. I still need to check every page layout and every listener implementer. A test should snap between pages and check that the listener receives the new index along with that page's my_image view, and that setToScreen updates currentImage without calling the listener.